In checkout, tapping an earlier step in the header (address, shipping or payment) should take the shopper back to that step, and for a virtual cart payment should count as step 2. The navigator that does this calls fragment manager methods with unclear one-letter names, so it cannot be read or trusted. It should use the standard back stack calls.

Each step of CheckoutStepNavigator loops on fragmentManager.d() until it equals a target, calling fragmentManager.c() each time. The targets are address 1, shipping 2, and payment 3, or 2 when skipShipping is set. The intent seems clear from the comment: d() reads the back stack count and c() pops one entry. But those names are unclear and probably not what the support FragmentManager offers. CheckoutActivity builds this navigator from getSupportFragmentManager() and the isVirtual extra, and binds it as the header handler, so these calls have to be the real ones. I am switching to getBackStackEntryCount() and popBackStackImmediate(). I am not using popBackStack(), even though the name looks close. It only schedules the pop, so the count would not drop inside the loop and the loop would never end. The immediate form runs before the count is read again. The targets and the skipShipping branch stay the same.

A Robolectric checkout test should go from the address step forward to payment. It should then tap the header back to address and to shipping, and check that the back stack count becomes 1 and 2 and that the right fragment shows. For a virtual cart, going to payment should leave the count at 2.